When saving from the range-choose wheel screen, the stored description and compare value are the wheel's zero-based index, not the number the user actually picked. Conditions built from this screen then compare against the wrong value. Both fields should hold the chosen integer.

Right now, when the save button in the toolbar (toolbar_save_edit_tv) is tapped, the activity writes wheelPicker.getCurrentItemPosition() as a string into both setSelectDesc and setCompareValue on paramBean. It then returns the bean to the caller with RESULT_OK. That position is an index into the wheel's data list, not the value shown to the user. The stored value only matches what was on screen if the data happens to start at zero in steps of one, which a range wheel probably doesn't. The fix is to look up the element at that position with wheelPicker.getData().get(position) and store that instead.

I'll keep the string concatenation so whatever type the data list holds becomes text. The bean's fields and how it's passed back stay as they are. A test should load the wheel with data that doesn't start at zero, select an item, save, and assert that both fields equal that item's value rather than its index.